GetClientTokenActorFactory, like its sibling factories, declares its contract and dependencies through two types named KQ3 and do1 from an "unnamed" package. Those names say nothing about what they mean. The factories should use the standard dependency-injection factory and provider types, so the wiring is readable and matches the rest of the injection graph.

Today GetClientTokenActorFactory implements do1<GetClientTokenActor> and holds a KQ3<GetClientTokenUseCase>, which the constructor and the static create both take. It stores the provider and, going by its comment, obtains the use case only when an actor is requested. The odd names hide what the types really are. By how they are used, do1 is the factory contract and KQ3 is a lazy provider. So I plan to swap them for dagger.internal.Factory and javax.inject.Provider. I would rather not write local wrapper interfaces, because the neighbouring factories (ActorsBundleFactory, GetChallengeUseCaseFactory, GetClientTokenUseCaseFactory) take the same step. They have to line up or the providers will not be assignable across them.

The swap has to stay type-level only. Field names, the create signature's parameter order and the deferred lookup all stay as they are. The only change is where the type comes from. Every call site that passes a KQ3 into create still needs a look. A compile of the module plus a test checking that create(provider).get() returns an actor and only calls the provider then would pin the behaviour down.